The forbidden-roster fragment calls the pull-to-refresh widget through a local RefreshLayout wrapper whose methods have unreadable names like YXYXx, YYxXxXYX, XXxxxx and xxxXYxx. It also uses adapter and Dagger builder names that no longer line up with the rest of the group module. The fragment should talk to the SmartRefreshLayout RefreshLayout API directly, using its documented calls for listening, auto-refreshing and finishing refresh or load-more. It should also match the current adapter and component names, so it compiles alongside the sibling group screens and can be read and maintained.

Right now the fragment imports RefreshLayout from com.dorlarix.heart.lib and drives it with methods whose names say nothing: YXYXx takes the OnRefreshListener2, YYxXxXYX kicks off a refresh, and XXxxxx and xxxXYxx end the refresh and load-more states. The listener callbacks already get a RefreshLayout argument. The sibling screens in the group module are moving to com.scwang.smart.refresh.layout.api.RefreshLayout: GroupVisitorManageFragment, ChatRoomMembersFragment, GroupMembersAppointActivity and VisitorFragment. After that move this fragment would be the one place still depending on the old wrapper, and its anonymous OnRefreshListener2 would probably stop matching the listener signature.

Going by the calls these screens share, YXYXx maps to setOnRefreshLoadMoreListener, YYxXxXYX to autoRefresh, XXxxxx to finishRefresh and xxxXYxx to finishLoadMore. I am swapping the import and renaming the calls rather than keeping a thin adapter class with readable names. The siblings are all going straight to the library type, and a second wrapper would just bring back the indirection. Behaviour should stay the same. Both initView and initRefreshLayout still register a listener and then call autoRefresh. The finish methods keep their null guard on refreshLayout.

Two other renames come in with this. The Dagger entry point goes from DaggerGroupComponent2.builder() to newBuilder(), which matches GroupVisitorManageFragment. The ForbiddenRosterAdapter calls become setEditMode instead of setEditable and selectAll instead of setSelectAll. I still need to check in the adapter that setEditMode and selectAll exist with a boolean parameter and keep the old meaning. The edit mode comes from the argument value being 2, or from an isMember Boolean in onResult. Select-all comes from role == 1. Those conditions stay as they are. The StringDecryptor.decode calls for the argument key and the result comparison are left alone.

One oddity remains. initRefreshLayout installs a listener with empty bodies and calls autoRefresh. If it runs after initView, it replaces the real listener, and the refresh it triggers would do nothing. I am keeping that behaviour exactly as it is in this rename and only changing the method names. Whether it ever gets called still needs a look. I also need to confirm OnRefreshListener2 now takes the scwang RefreshLayout in its callbacks, since VisitorFragment's parameter type is changing the same way. Any layout XML that declares the refresh view should be checked for the matching widget class.

For verification, a test should check that opening the fragment fires autoRefresh once and resets pageIndex to 1 in onRefresh. Calling finishRefresh and finishLoadMore should end the widget's states and do nothing when refreshLayout is null. A mode argument of 2 should turn on edit mode, and any other value should leave it off. In onResult, Boolean true should enable editing, Integer 1 should select all, and other integers should clear the selection.